The language selection dialog can only be built with a listener passed to its constructor. When Android recreates it, for example after rotation or process death, the app crashes or the dialog loses its callback. The dialog should survive recreation and still report the chosen language.

Right now LanguageDialogFragment has a single constructor that takes a LanguageSelectListener and stores it in a field. The framework restores fragments through a public no-argument constructor. Because there is none, restoring the dialog after a configuration change or process death fails. Even if it were restored, listener would be null, so picking a language would either do nothing or throw.

I'll add an empty public constructor and keep the listener one for existing callers. In onCreate, if listener is still null and the hosting activity implements LanguageSelectListener, I'll take the activity as the listener. That fits because the welcome and settings screens are probably the listeners anyway. Moving to setArguments would not work, since a listener can't go in a Bundle. Those screens still need a look to confirm they implement the interface. If the host doesn't, listener stays null, so the places that call it need to check for null. A test should recreate the dialog and check that a selection reaches the activity.